Our tests pin down how a tapped push notification is routed to the splash screen with its action extras, but only for a cold start. Nothing covers a tap while the app is already open, where the push should just bring up the splash screen without carrying the message routing along. Without a test, that behaviour could silently regress and reopen lists on top of whatever the user is doing.

The existing trampoline test launches MiPushActivity with no other activity alive and checks that the next started activity is SplashActivity, carrying "action-type" "0" and "action-target" "42", and that the trampoline finishes. The app is meant to behave differently when it is already in the foreground: the push should only reopen the splash, without handing over the message type. How MiPushActivity tells that the app is open still needs a look, but it probably depends on some activity already being created. So I'll set up a real screen first; GroupNoticeActivity is a convenient one that builds cleanly under Robolectric.

The test adds that open screen, then starts MiPushActivity with a "body" extra whose JSON has an "extra" object with "message-type" set to "like", and idles the main looper so any posted work runs. It asserts that the next started activity is SplashActivity and that "message-type" is not among its extras. I'll need assertNull and the GroupNoticeActivity import. I'm deliberately not asserting that the trampoline finishes, because the cold-start test already covers that. Asserting only on the started activity and its extra keeps the test about routing, not about how the app detects that it is open.